The camera and image forms use names that mislead readers. In CameraForm the local holding the snapshot-encodings property is misspelled "encdings", and the exception variables are called "e1" though no other exception is in scope. The save and send forms store the file extension in a field and parameter called "fileName"/"fText". Rename these so the code says what the values are, with no change in behaviour.

In CameraForm the constructor reads System.getProperty("video.snapshot.encodings") into a local named encdings. It splits that value on spaces, appends each piece to encodingList, then appends the tail after the last space, which gives an empty last entry when there is a trailing space. The start-up block catches MediaException and then Exception, both as e1, and shows e1.toString() in infoForm. The typo and the stray "1" only hurt readability, so I rename them to encodings and e. I am not touching the parsing loop or the trailing-space behaviour, since the comment documents it. Reusing the name e in two catch clauses is legal because each catch has its own scope.

The matching confusion sits in SaveImageForm and SendImageForm. They hold a value like ".png" or ".jpg" in a field called fileName. In SaveImageForm that field also clashes with a local fileName, so the code needs this.fileName. I rename the field to extension and the constructor parameter to ext. Callers pass arguments by position, so they should not need edits, but I still want to check them. There is no new behaviour to test. A build plus a quick check that encodingList gets the same entries, and that the save path and the jpeg/png MIME choice stay the same, is enough.